In the loyalty flow, the prize catalog rows and the list of chosen prizes on the redeem confirmation probably show no product name, brand, points or quantity, even though the right number of rows appears. The screens look filled but tell the shopkeeper nothing about what they are picking. Each prize row and each chosen-prize row should show its data, and the loyalty tests should check the text the user actually sees, not just row counts and which views are visible.

The loyalty tests today check structure only. The catalog test waits for three rows in recyclerView, reads "3 opciones" and "100/120", and checks that llError is shown and btnCanjear is enabled or disabled. The redeem test looks for a text starting with "50 ". None of them checks a prize name or the error wording, so rows could be blank and every test would still pass. That is likely what is happening: in the item bindings, setProduct only stores mProduct and never marks the binding dirty or asks for a rebind, and executeBindings writes nothing into the row's TextViews.

I will fix this in the item layouts by binding the fields from product: image, nombreproducto, marca, puntos and quantity for the catalog row, and nombreproducto and quantity for the exchange-request row. With those expressions, setProduct sets the dirty flag, notifies and rebinds. I could set the texts by hand in each adapter, but the rows already take a product through data binding, so the layouts are the right place. Numbers go through String.valueOf. With a null product the texts stay null.

The tests should then pin the visible text. The catalog shows "Polo con logo de tu bodega" and "80". "No tienes Zúper Puntos suficientes" is absent at 100/120 and shown together with llError once the balance is exceeded. The first child of recycler_view on the confirmation reads exactly "Mandil de bodega" and "1". On the progress screen, neither "Alcanzaste" nor "Has obtenido" appears. The register and cart tests get similar checks on what the screen shows.